On Android 13 and newer, choosing "Take photo" while editing a channel's icon does not work. The app asks for storage permissions that the system no longer grants to apps on those versions. So the camera never opens: the user either gets the permission prompt again and again or is sent to the "permission blocked" dialog, even after allowing the camera. Taking a photo for a channel icon should need only camera access on Android 13+. Older Android versions should behave exactly as they do now, and handling the permission result must not crash.

Today both "Take photo" paths in ChannelEditActivity (the two `index == 1` branches) treat the action as allowed only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all pass `ContextCompat.checkSelfPermission`. The SDK 22 and below shortcut is the one exception. If any of the three is missing, the code checks `ManifestPermissionUtil.containsBlockPermission` for any of the three and shows the blocked-permission dialog. Otherwise it requests all three with request code 300. When all three already pass, the camera activity starts with request code 30.

The cause is the platform change in API 33 (TIRAMISU). READ_EXTERNAL_STORAGE is replaced by the granular media permissions, and WRITE_EXTERNAL_STORAGE is no longer granted. On those devices the two storage checks never pass. The request dialog can't grant them, and the block check probably reports them as blocked after the first refusal. So the user can never get past the gate, even with the camera allowed.

My fix is to make the storage half of the condition depend on the version. On API 33 and up, the grant check needs only CAMERA. The block check looks only at CAMERA. The request array becomes just CAMERA. Below 33, every expression stays as it is now. I considered asking for READ_MEDIA_IMAGES instead. But capturing a photo through the camera activity doesn't read the user's media library, so camera alone is the right need here. I also considered pulling the duplicated permission logic into a helper. The two branches are already copies of each other, though, and keeping the edit inline and identical in both keeps the change small and easy to compare with the pre-33 path. Both copies must change together, or one entry point stays broken.

The result handler needs the same care. The request-300 branch of `onRequestPermissionsResult` reads `permissions[1]`, `permissions[2]` and the matching `grantResults` indexes, guarded only by `permissions.length >= 1`. Once API 33+ requests a single permission, those reads would throw an index-out-of-bounds exception. So on TIRAMISU and above, that branch should short-circuit after the CAMERA check, and the older three-index check should stay for earlier versions. The grant only logs an analytics event, but a crash there would be far worse than the original bug. I'll update the comment above it to say that from API 33 only camera is requested. The 301 gallery branch still compares against READ_EXTERNAL_STORAGE. That is a separate flow, and it probably deserves its own look for API 33, but it is out of scope here.

Edge cases. If the user has CAMERA blocked on API 33+, the blocked-permission dialog must still appear and its dismiss must still route through `onActivityResult(300, 0, null)`. Between API 23 and 32 nothing should differ. On 22 and below the early shortcut still applies. The camera-restriction toast path sits inside the granted branch and is unaffected.

A test should pin down four things on an API 33+ device or emulator. With camera granted, "Take photo" opens the camera activity straight away, with no storage prompt. With camera not yet granted, the request contains only CAMERA, and granting it logs the event without a crash. With camera permanently denied, the blocked dialog shows. On an API 32 device, the full three-permission request and result handling still behave as before.